On a device set to a comma-decimal locale such as German, the tap-tempo screen does not show and read the tempo correctly. After nudging the tempo with the fine-step up button, the BPM text may come out with a comma, and rounding may then fail to parse it. The BPM should stay a plain number with a dot, at most two decimals, so it keeps working everywhere.

The tap-tempo screen formats the measured BPM into a text view and later reads it back with a parser. The fine step on upButton3 and the round action on roundButton both work on that text. If the format goes through the default locale, German output uses a comma while the read-back probably expects a dot, so the value breaks. The delay screen trims its numbers the same way and seems to share the problem. I plan to format with a fixed dot-decimal locale and cap it at two decimals, rather than make the parser follow the locale. The BPM text is passed to the delay screen as is, so a single fixed format keeps both sides agreeing.

The test runs under the de-rDE qualifier. It taps at 0 and 500 ms and clicks upButton3. It then checks the BPM matches digits with an optional dot and one or two decimals. After roundButton, it checks the BPM is digits only. The delay test gets a matching German-locale case expecting "62.5".